Many Robolectric tests each write the same saved Paris place into preferences under "location", building the Place and Timezone inline. That one line is copied across test classes and files. Saving the standard test place should live in a single shared spot, so changing it later means changing one place instead of many.

Today showTimes in TimesFragmentTest builds a Place for Paris, France (48.8566, 2.3522, "FR", with a Europe/Paris Timezone) and puts it into AppContainer.preferences under "location". It then saves the fr18 calculation settings and opens the Times tab through Launcher.tab. The same literal recurs in SettingsActivityTest, DuasTabTest, MenuTabTest, QiblaFragmentTest, AdhansPreferencesActivityTest, MessagingServiceTest and StartTest. DuasTabTest and StartTest each have their own private savePlace wrapper around it.

Launcher is already the shared entry point these tests use, through Launcher.start and Launcher.tab, so I'll add savePlace there rather than create a new base class or test rule. Every call site then becomes Launcher.savePlace(). Each file drops its now-unused imports: place.Place and place.Timezone everywhere, and app.widget.AppContainer where nothing else in that file uses it. SettingsActivityTest and DuasTabTest may still reference AppContainer, so I'll check those before pruning. The helper has to keep the exact values and the "location" key, so that the tests keep asserting on Paris times and the Qibla test's device position still matches. The existing tests are the check: they should pass unchanged.